ActionViewModel is imported from several different packages across view model interfaces. In this one it is `actions`, and its state properties use an unclear flow type from `lq`. The interfaces should share one ActionViewModel location and expose state as standard kotlinx StateFlow, so they are consistent and readable.

The assignments view interface today pulls ActionViewModel from `actions`. Sibling interfaces use `app.actions`, `action`, `om`, `app.ui.action` and more, so the same contract is reached through a scatter of packages. Its two observable properties, observeAssignments and observeCanShowOverlayViews, are typed with `x1_2` from `lq`. That name is unclear, and it differs from the kotlinx StateFlow that the other interfaces already use. I want one canonical package, `app.action`, and every interface pointing at it. Repointing each file one by one while the old packages remain would keep the split alive.

Here I change the import to `app.action.ActionViewModel` and retype both properties as StateFlow of List<AssignmentItem> and StateFlow of Boolean. Implementers of AssignmentsView probably need their property types updated. Anything that collects these flows should still be checked against the StateFlow API. The remaining view model files with stray imports need the same fix. A compile of all modules is the main check, plus a test that observeAssignments exposes the current item list.